MainActivity registers a local broadcast receiver for download-complete events and never unregisters it. The receiver therefore outlives the activity. When a download starts from the mine tab before any update check has run, the activity's progress handling also reads a version that was never set. The activity should stop listening once it is destroyed, and it should leave downloads it did not start alone.

Right now initReceiver builds the BroadcastReceiver as a local variable and registers it for DOWNLOAD_COMPLETE through mLocalBroadcastManager. Because the activity keeps no reference to it, it can never unregister it. After the activity is destroyed, the LocalBroadcastManager still holds the receiver, and the receiver holds the dead activity. I'll turn the receiver into a field, mReceiver, and unregister it in an onDestroy override. That is the natural pairing with registering during setup. I'm assuming mLocalBroadcastManager is always set before destruction; that still needs a check.

The second problem is in download(progress). The progress dialog and the forced-upgrade exit both read newVersion, and that field is only set by checkUpdate. The mine tab probably sends the same broadcast for its own downloads, so download() can run with newVersion null. The fix is to return early when newVersion is null and to update the doc comment to match. A test should confirm that a broadcast arriving after onDestroy is not delivered, and that a progress broadcast received before checkUpdate succeeds neither crashes nor shows a dialog.